The rain and cloud setup in WeatherModel is harder to read than it should be. A variable called rainXPoint actually holds the index of the cloud that currently owns an x position. The offset-alignment helper has a misspelled, vague name. Cloud count and size formulas carry pointless `* 1f` factors, and the loop step goes through a needless alias. I want these tidied so the code says what it does, with no change at all to cloud counts, sizes, rain placement or offsets. Anyone tuning the weather visuals has to read this code.

Right now the cloud count is computed as `(maxNumOfClouds * 1f / 100f * cloudsPercent + 0.15f).roundToInt()`, and the size as `(4 * 1f / 100f * cloudsPercent * Math.random()).toInt() + 4`. The `* 1f` is there to force float arithmetic, but dividing by `100f` already does that. Dropping it gives the same value: multiplying a small whole number by 1f is exact, so nothing changes in floating point either. The comments on the rounding (17% gives 0 clouds, 18% gives 1, 68% or more gives 2) and on sizes of 4, 6 or 8 stay true.

The rain loop is where the naming really hurts. `rainXPoint` starts at -1 and is then set to `i`, the index of a cloud, and used as `clouds[rainXPoint]`. Meanwhile `x` is the actual point passed to `addRainXPoint`, `removeRainXPoint` and `takeRainXPoint`, and `takeRainXPoint`'s own parameter is also named rainXPoint. So the same word means a cloud index in one place and a coordinate in another. I'll rename the local to `rainCloudIndex`, which matches the comment that each x point goes to the highest cloud covering it. I'll also drop `val step = rainDensity` and write `step rainDensity` directly, since the alias adds nothing. I'm keeping the logic exactly as it is: reset to -1 per x, claim the first covering cloud only if the point is free, and hand the point to any later cloud whose height is greater, removing it from the previous owner.

`getRainInParalellWithFixOffsets` is misspelled and doesn't say what it does. It walks the clouds in order and feeds each one the value returned by the previous `fixXOffsets` call, starting from 0. `alignRainXOffsets` describes that better. The running value becomes `referenceYPoint` instead of `prevOffsetM`. What `fixXOffsets` returns is defined elsewhere, so I should confirm that name fits its return value before settling on it. The function is private, so its only caller is the one at the end of the rain setup, and the comment above that call about order still applies.

I considered going further: pulling the constants out, or restructuring the ownership loop. That would risk changing behaviour in a change meant to be purely cosmetic, so I'm leaving both alone. I'm also not changing the `isCloudContainsPrecipitation()` check inside the inner loop, even though it doesn't depend on `i`.

A test should pin down the behaviour that must not move. For fixed inputs, check the cloud count at the rounding boundaries from the comment. Check that sizes are always 4, 6 or 8. Check that each x in the rain range is assigned to at most one cloud, the tallest one covering it. Check that the chained offsets come out the same as before for a deterministic set of clouds.